The tournament list binders are hard to read and maintain. The favourite-card binder and its siblings refer to the view holder, its binding and item, the Kotlin null checks and the function types through short names such as `e7.a_2`, `.x`, `.y()` and `d8.j_2.e`, so nobody can tell what they mean without digging. These classes should use the adapter-delegates view-binding holder and the Kotlin runtime types and null-check helpers under their real names. Rendering, click handling and favourite toggling must behave exactly as they do now.

`TournamentItemBinder2` is a one-argument lambda that runs on every bind. It ignores the payload list beyond a null check and rebinds the whole row. The row gets a transition name built from "tournament" and the item's guid. The icon load is posted to the image view. The star is filled or outlined depending on `isSelected`, drawn at alpha 127 and always made visible. The title is formatted with the city. The card and the star each get debounced click listeners. All of this goes through a holder typed `e7.a_2`, whose binding is read from a field `x` and whose item comes from a method `y()`. Null checks go through `d8.j_2.c`, `d` and `e`.

Nothing is functionally broken. The problem is that these names say nothing. A reader has to guess that `x` is the view binding and `y()` is the current item, and that the three `d8.j_2` methods are different flavours of Kotlin's not-null checks. The sibling classes have the same problem: the checked-icon `TournamentItemBinder`, `TournamentItemDelegate` and the switch-based `TournamentItemBinder` also use `k_2`, `l_2`, `c8.p_2`, `c8.q_2` and `r7.p_2`.

I want plain renames with no change in behaviour. The holder becomes `AdapterDelegateViewBindingViewHolder`. The binding is read with `getBinding()` and the item with `getItem()`, and the delegate calls `bind(...)`. The lambdas extend `Lambda` and implement `Function1`, with `invoke` in place of `h`, and they return `Unit.INSTANCE`. The checks map one to one. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `c` becomes `checkNotNull`, all on `Intrinsics`. I keep the same message strings ("it", "ivIcon", "ivChecked", "root", "binding.root.context") so any failure text stays identical. I considered adding small helpers to hide the holder access. I'm not doing that, because it would add a layer the other delegates don't have. The library's own names are what readers expect.

One spot needs care. The element type of `animatorMap` becomes `ViewPropertyAnimatorCompat`, but the value still comes from `m0.p_2.a_5`, which I'm leaving alone here. That field's declared type has to agree with the new generic type, so I need to check it before this compiles cleanly. In bindItem I also need to keep how each click target gets its data. The card click gets the binding and the item captured at bind time. The star toggle gets the holder itself, so it reads whatever item is current when clicked. If I swapped in the captured item there, it would report stale selection state.

These classes hand the holder to each other: the delegate builds the binder, and the binders pass it on to the click actions. So all of them have to move to the new holder type together, or the constructors won't match. `TournamentItemCardClick`, `ToggleFavoriteAction` and the other callers probably need the same type updates, and I have to go through them too.

A test should bind a selected and an unselected `SelectableItem<TournamentItem>` and check the results. The transition name should be built from the guid. The star drawable should match `isSelected`, with alpha 127, and the star should be visible. The name text should come from `TitleFormatter`. Clicking the card should call `onItemClick` with the card view and the item. Clicking the star after the holder's item changes should pass the new item to `onCheckClick`. It should also confirm that a non-empty payload list still triggers a full rebind.